The voice fixer misbehaves in a few ways. A recording shorter than one second of wall-clock time makes the speed ratio divide by zero. If AMR-to-PCM conversion fails partway, the native AMR decoder handle is never released. PCM-to-AMR encoding can hang, because it waits forever for one output per input frame. It also drops the encoder's final frames, since it never signals end of stream, and it leaves the MediaCodec encoder running afterwards. I want short clips skipped cleanly, complete AMR output with no hangs, and native and codec resources freed on every path.

In the fixer, `originSeconds` is `(getEndTime() - getStartTime()) / 1000` as a long. Any recording under a thousand milliseconds of wall-clock time truncates to zero. The next step divides the stored duration by that value, so a short clip ends in an ArithmeticException rather than being handled. The method returns nothing, so when there is no meaningful wall-clock length I return immediately and leave the file untouched. That seems better than inventing a ratio, because no speed correction can be worked out from zero seconds.

On the AMR-to-PCM path, `AmrDecoder.exit(decoderHandle)` runs only after `applySonicSpeed` succeeds. Any exception while reading frames skips it, and the native decoder state leaks. I move the release into the existing finally block, next to the stream cleanup. I guard it with `decoderHandle != 0` so nothing is released if initialisation never produced a handle, and I zero the handle afterwards so it cannot be released twice. The success path still returns the file name from `applySonicSpeed`, but the release now happens in finally after that call instead of just before the return.

The PCM-to-AMR loop is the serious part. After each `queueInputBuffer` it calls `dequeueOutputBuffer` with a timeout of -1, which assumes exactly one output per input. Encoders are free to buffer input. When that output does not come the thread blocks forever, and when an info code such as a format change comes instead, that slot is used up and the frame's output is picked up late or never. Separately, `dequeueInputBuffer(0)` can spin with `continue` while every input buffer is full and nothing drains output, which can stall the codec. Because end of stream is never queued, frames still inside the encoder are never emitted. The codec is also never stopped or released.

I considered keeping the per-frame blocking call with a finite timeout. That still guesses at the encoder's latency and still loses the tail. The standard MediaCodec pattern is cleaner. I add a helper, `drainEncoder`, that pulls every ready output buffer. It returns on `INFO_TRY_AGAIN_LATER` and loops past other negative info codes. It writes `bufferInfo.size` bytes through `outputChunk`, releases each buffer, and stops when it sees `BUFFER_FLAG_END_OF_STREAM`. Inside the loop I drain without waiting, both after queueing and when no input buffer is free. After the last chunk I wait for an input buffer, queue an empty buffer flagged end of stream, then drain with -1 until the end-of-stream buffer arrives. The helper uses the `codec`, `bufferInfo` and `outputChunk` fields directly.

Edge cases to keep in mind: the final drain relies on the encoder honouring end of stream, and a broken codec could still block there. Draining with a timeout of 0 while waiting for input is what keeps the end-of-stream hand-off from deadlocking. In finally I call `codec.stop()` inside a catch for IllegalStateException, because the codec may never have reached the started state if configure or start failed. Then I release it and null the field. The existing `amrOutputStream` close stays where it is. `outputChunk` is 320 bytes, which is assumed to exceed any single encoded AMR frame, so the copy is unchanged.

Tests should cover a recording with end minus start under 1000 ms, checking that it returns without an exception and leaves the file as it was. They should check that the AMR decoder handle is released when frame reading throws, and released only once on success. For encoding, PCM of several whole frames plus a short final chunk should produce AMR output covering every input frame, including the last ones. Encoding should finish without hanging, and the codec should be stopped and released on both the success path and the exception path.